Glycans and molecules get added to a Reaction with a bare literal 0 for the category argument. Readers cannot tell that this means "no category", and the meaning could drift silently. Every such call in the editor, the canvas and the molecule string export should say plainly that no category is intended.

In this file, two places add a glycan to the reaction with `reaction.addObject(glycan, 0)`. One is the loop that copies glycans out of `reaction_buf`. The other is where a fresh glycan is built around a new unit and placed at the canvas offset. The 0 carries the meaning "uncategorised", but nothing at the call site says so. A reader has to know how `Reaction` reads its second argument.

I want both calls to use a named constant on `Reaction`, `Reaction.NoCategory`, instead of the literal. The same literal shows up when `GlycanCanvas` creates a glycan on demand and when `Molecule.toMolString` wraps a molecule, so those sites should switch too. The comment in `Molecule` that says "category 0" needs to read "no category". Nothing should change in behaviour as long as the constant keeps the value the old calls relied on, which is probably 0. I should check that it does. A test can add a glycan through both paths and assert that its stored category equals `Reaction.NoCategory`.